Saving a menu item whose menu_id already exists in the local menu table silently stores nothing, so re-syncing or updating menu data leaves stale rows behind. Writing an item with an existing id should overwrite that row with the new values, so the local menu stays current.

Right now the menu insert method builds a ContentValues with KEY_MENU_ID and the rest of the item's fields, then calls db.insert on TABLE_MENU. Because menu_id is the INTEGER PRIMARY KEY, it is the rowid, so a duplicate id makes insert return -1 without throwing. The return value is ignored, so the new data just vanishes. Callers probably expect a write to update the row. Switching to insertWithOnConflict with CONFLICT_REPLACE gives upsert behaviour in one statement. I prefer this over a separate update-then-insert path, which would add a second query and a branch.

One catch: REPLACE deletes the old row and inserts a new one, so any column not put in values falls back to its default rather than keeping its old value. The second menu insert method elsewhere has the same problem and needs the same fix, along with its doc comment. Its comment says position and popularity start at 0 and the dates start empty. A replaced row probably resets those too, and that needs a look. A test should insert an item, insert it again with changed fields under the same id, then check that there is one row and it holds the new values.